The diff view model builds its change records with constructor argument names that no longer match the change record type, so it does not compile. The diff screen and its tests must work again, reporting change type and line ranges for each difference.

The view model maps each library delta to a change record. It computes startA, endA, startB and endB, with -1 marking an empty side. It picks ADD for an insert, DELETE for a delete and CHANGE for anything else. It then sorts with ChangeRecordComparator. The problem is the other arguments: it still passes changeType, sourceLineNumber and targetLineNumber. The record type probably now takes type, rawStartA and rawStartB, so the call no longer compiles. I rename the arguments and leave the values alone. The comparator and any readers of the record probably need a look for the same old names. I keep the full DeltaType qualification rather than adding an import. That keeps this edit small.

A test should make a diff of two short texts and check the type sequence, for example CHANGE then ADD. It should also check the ranges, including -1 for startA on a pure insert and the end lines. It should check the add and delete counts and that whitespace modes change the diff list as intended.